In the coupon selection screen, pulling to refresh while a load-more request is still in flight (or refreshing twice quickly) can mix stale pages into the freshly cleared list. A reply for an old page arrives after the reset and gets appended, so coupons show up duplicated or out of order. When the list is reset, any reply to a request sent before that reset should be ignored. Only replies to the new request should fill the list. The same problem exists on the other paged list screens.

Right now the refresh path in CouponSelectActivity clears itemList, notifies the adapter, sets currentPage back to 1 and calls coupon_list again. The load-more listener calls coupon_list for currentPage unless isHasLoad is set. onCouponList treats every reply the same way. It stops the spinners and, when the code is "200" and there is data, works the reply into the list. Nothing links a reply to the request that caused it. A slow reply to a request made before the reset is therefore handled as if it belonged to the new list.

The presenter is probably passing replies back with no request id, so I track this in the activity. I count requests still outstanding. On reset, every one of them becomes stale, so I record that count in staleReplies before counting the new request. Each reply, whether success through onCouponList or failure through showErrorTip, decrements the outstanding count. If staleReplies is above zero, the reply consumes one stale slot and is dropped before it touches the spinners or the list. This assumes replies come back in the order they were sent, which is worth checking in the presenter. The alternative of an ignore flag cleared on first reply would break with two or more overlapping stale requests. Counting errors matters too, or a failed old request would leave one good reply wrongly dropped later.

The same counters go into the helper, VIP card, VIP coupon and seller list screens. A test should start a load-more, reset, then deliver the old reply first and the fresh reply second. Only the fresh data should appear. An error reply should also be shown to use up a stale slot.